In `ChestHooks.viewers`, the `LockableTileEntity` parameter is named `locked`. That reads like a lock state, not the tile being counted, which is misleading when reading the viewer-counting logic. Give it a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

The method takes a `LockableTileEntity` named `locked`. If it is not an `ObsidianChestTileEntity`, the method hands off to `GenericIronChestTileEntity.getNumberOfPlayersUsing`. Otherwise it loops over the world's players and counts those whose open container is an `ObsidianMenu` that `views` the tile. Nothing is wrong with that logic. The trouble is only the name: "locked" suggests a boolean or a lock status, when the value is simply the tile being inspected. I'll rename it to `tile`, which matches the inline comment about "this tile".

The rename is local to the parameter. All three uses change with it: the instanceof check, the delegated call, and the `views` argument. The signature's types and order stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. No test needs to change. Existing behaviour should hold, with non-obsidian tiles delegated and obsidian tiles counted only from matching menus.